IniSectionDbData has redundant casts: a new Vector is cast to List, a Timestamp is cast to Timestamp, and a String is cast to String. They add noise and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In IniSectionDbData, the values-parsing code casts `new Vector()` to List before assigning it to vRow. Vector already implements List, so that cast does nothing. The Timestamp-returning method casts `timestamp` to Timestamp on return, and `getTimestamp(Timestamp)` casts `value` to String. Judging from the returns, those locals probably already have exactly those types, so the casts are pure noise. They may also hide whether a narrowing is really needed. Dropping them leaves the bytecode meaning unchanged and removes the warnings. I could also switch vRow's backing type, for example to ArrayList, but that would change behaviour (Vector is synchronized) and is outside a warning cleanup.

This fits the surrounding tidy-up: a dead local in Schedule.interval and clearer parameter names elsewhere. Nothing else needs to change. No new test is needed, but the existing parsing and timestamp round-trip behaviour should stay the same.